The time helpers in TimerUtil have names that do not say what they do. Some are single letters, and some are generic, like formatTime. A reader of the circle post list, or of any other screen that shows a timestamp, cannot tell whether it prints an absolute date or something like "3 minutes ago" without opening the utility. I want every time helper to have a name that states its purpose, and every caller updated to match. What each screen displays should stay the same. This is a readability cleanup that will make later work on time display less error-prone.

In CirclePostAdapter, every timestamp on a post row goes through TimerUtil.formatTime. That covers the like time from the post bean info, the author's post time, and the post time or post like time when there is no author. It also covers the overriding post like time in mode 6 and the reply time in mode 5. The name formatTime hides that these rows show a relative, feed-style time. Elsewhere the same kind of formatting is reached through a call named h, for example in MangaCommentDetailAdapter, so one concept probably has more than one opaque entry point.

I am giving the relative formatter a name that says what it produces and pointing every caller at it. I considered keeping formatTime and adding an alias. That would leave two names for one behaviour, which is the confusion I am trying to remove. The same pass also renames TimerUtil's other helpers, such as the current-date getter, the day-difference helper, the sign-alarm scheduling and cancelling calls, the remaining-time formatter and the millis parser. It renames several Logger methods as well. Those callers in other adapters, fragments and the JavaScript interface need updating in the same change, or the build breaks. I still need to search the project for any remaining callers of the old names.

Nothing in this adapter should change except the method name. The arguments stay exactly as they are. The mode 6 and mode 5 branches keep their StringUtils.safeString wrapping, so an empty string can still reach the formatter. The order of the setText calls also stays the same. That order encodes the precedence the comments describe: the author's post time overwrites the bean like time, and the post like time wins over the post time when both are set. Mode 6 or 5 then overrides everything above it. I must not reorder these calls while editing.

A test should check that the renamed relative formatter returns what the old one did for a recent timestamp, an older one, and an empty string. The empty-string case matters because of the safeString paths. A rendering check on this adapter in modes 5 and 6 would also confirm that the displayed time text is unchanged.